When a purchase contract is confirmed through the contract initiation service, nobody at the station handling the next "采购审批" (purchase approval) step is told about it. Members of that station should get an in-app letter naming the contract code, so the confirmed contract is picked up for approval without anyone checking for it by hand. This needs a test that guards it.

The notice-push consumer tests already cover cases such as entrust notices going to the entrusting user. None checks the path where dealContractConfirm on ContractInitiateActionsAbilityService confirms a contract tied to a purchase approval. I need a scenario that shows the letter reaches the member of the station named in the purchase-approval step. The test seeds an org and a member through the umcStore fake, and gives the member one station id. It seeds the process steps for "M0010025" through the uacStore fake, with a "采购审批" step pointing at that station. It then inserts a contract_info row whose status is 13 and whose purchase_approval_id matches the id later passed in purchaseApprovalIds.

I derive every id from System.nanoTime() offsets so repeated runs and neighbouring tests don't collide on org, member, station or contract keys. The assertions should pin down two things. Exactly one letter arrives for the member, read through await() because delivery goes through the consumer asynchronously. That letter's text contains the contract code. Whether the production consumer already resolves the station from the process steps this way still needs a look. If it doesn't, this test exposes the gap.